The floating advertisement never shows up at launch. The app asks the platform for the commercial before the first screen, but the answer is thrown away. Only a stored commercial is ever displayed, and it is text only. The ad should appear on the first tab with its image, when one is given, and its text. Tapping it should close it and open the campaign link in the external browser while the top screen stays open. This matters because campaigns are currently invisible to users.

Today `FloatingAdvertisementFetcher` calls the commercial API and, on `onNext`, only tells its listener that the fetch finished. `MaBaasApiCommercialResult` declares none of the commercial fields, so `cm_id`, `cm_text`, `cm_image` and `cm_link` are never read. `FloatingAdvertisement` shows a dialog only when `PreferencesManager` already holds a CM_ID and CM_TEXT. Nothing fills those values, so in practice no ad shows. The dialog is a bare TextView. Its click calls `CoreUtil.startWebBrowser` with `true` as the fourth argument, and I probably want `false` there so the hosting activity is not finished.

I'll keep the existing PreferencesManager fields as the hand-off between fetcher and display rather than passing the result through the listener. The display already reads from preferences, and the ad has to outlive the activity switch. I store the fields only when `stat` is "ok". Storing even null fields then clears a previous ad when the answer says there is none, and a failed answer leaves the old one in place. The ad should show when it has an image or text, not only text, so the condition becomes id present and not both empty. The image loads through Picasso above the text in a vertical layout, and the click goes on the container.

The test in StartTest pins the whole path. It grants location permission but sets LOCATION_MODE_OFF so the first tab skips the favourite-shop search and shows the ad at once. It checks that the ad is the first shown dialog, since the top screen's loading dialog follows it. It finds the campaign text and clicks its parent. Then it asserts the dialog is dismissed, an ACTION_VIEW intent with the redirector URL is started, and the top activity is not finishing.